The image quiz screen and the regular quiz screen each build the score screen's intent on their own, with the same list of extras (quiz name, best streak, score, mode, question counts, old and new percentage). These two copies can drift, so a new or renamed figure may reach ScoreActivity from one game screen but not the other. Both game screens should send ScoreActivity exactly the same figures from a single shared definition.

Right now QuizzImageActivity.afficheEcranScore stops the timer, builds an Intent to ScoreActivity, and puts nomQuizz, MAXCONSECUTIFS, SCORE, MODE, NBQUESTIONS, NBQUESTIONSJUSTES, NBQUESTIONSFAUSSES, OLDPOURCENTAGE and POURCENTAGE. The POURCENTAGE value comes from Calcul.getPoucentageAvancement using its own TEMPSMAX. Then it starts the activity and finishes. QuizzActivity does the same work inline in its own end-of-game method. That duplicated list is what I want to get rid of. I'll move the intent building in QuizzActivity into a static, package-level helper that takes the calling Activity, the Partie and the QuizzBDD, and returns the intent. Both screens then call startActivity with it and keep their own finish(). I'll keep startActivity and finish() in each caller rather than inside the helper, so each screen still controls its own teardown. The image screen calls QuizzActivity directly, which works only if the two classes share a package, and that probably holds.

Once the image screen stops calling Calcul, it no longer needs that import. One thing needs a check. The helper computes POURCENTAGE with QuizzActivity's TEMPSMAX, so if the image screen's TEMPSMAX has a different value, its percentage changes. I need to confirm the two constants match. A test should start from each screen and assert that ScoreActivity receives the same extras, with the same values, as before.